The store theme model is changing so that its colors (buy button, primary and secondary buttons, price label, detail, favorite) are read through explicit getter methods rather than property-style access. Kotlin callers that still use the property syntax no longer compile. The quantity button in particular needs updating: it tints its middle area and side buttons with the buy color, and it ignores taps while its loading spinner is showing. The app has to build again, and every screen must show exactly the same colors and behaviour as before.

Today `MutableQuantityButton` reads `getTheme().buyButtonColor.formattedColor` in four places. In quantity mode it paints the middle background with it. When the button is enabled it tints the left and right button drawables with it, and it does the same for the single flat-button drawable. The disabled branches use `R.color.light_gray` and `R.color.gray`, and those stay as they are. The click listener checks `loading.isVisible` so that taps are dropped while the spinner shows.

Kotlin's property syntax only works while the accessor behind it looks like a plain Java getter. Once the theme exposes `getBuyButtonColor()` and its siblings as ordinary methods, `buyButtonColor` stops resolving. The same kind of mismatch probably applies to the loading view, whose visibility check is now a method call. The simplest fix is to call the methods directly.

I could add Kotlin extension properties so the old syntax keeps working. I'd rather not. That adds a shim layer, and it hides that these are method calls, which may do more work than returning a field. The set of callers is small enough to update by hand.

Behaviour must not change. The same `formattedColor` goes into `setBackgroundColor` and `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The click guard must still return early only when the spinner is visible.

The same update is needed in `UIColor.getMibevelColor` (PRIMARY, SECONDARY, BUY, PRICE, DETAIL), the favorite placeholder tint in `FavoriteActivity`, and the "see more" span in `SubscriptionProductActivityDetailView`. Any other Kotlin callers of these theme colors still need a look. `mibevelColor` in `UIColor` keeps the property form, so I assume that accessor is unaffected, but I should confirm it.

A test should check these behaviours:
- An enabled button tints both side buttons and the middle with the theme's buy color.
- A disabled button uses gray.
- A click while loading is visible does nothing.
- `UIColor` maps each id to the matching theme color.